The Glide disk-cache setting for intro images reads as an opaque constant, `k_2.c`, from the unclear `U2` package. Nobody can tell which caching policy it means. The call should name the intended policy plainly, so readers know whether intro images are cached on disk.

In the intro adapter, the Glide request that loads `data.image` into `binding.introImage` passes `k_2.c` to `diskCacheStrategy` through `RequestOptions`. The name `k_2` says nothing about which strategy it is, and the `U2.k_2` import exists only for this call. Other screens use the same holder for their Glide calls, with `k_2.e`, `k_2.f` and `k_2.b`. Glide's own `DiskCacheStrategy` already exposes named values. So I import that type and use `DiskCacheStrategy.NONE` here, and I drop the `U2.k_2` import.

The change only works if `k_2.c` really is the NONE strategy. Otherwise intro images would start or stop being written to disk without anyone noticing. I'll confirm the mapping against the other call sites, which probably map `e`, `f` and `b` to RESOURCE, AUTOMATIC and ALL. Any remaining `k_2` users elsewhere still need a look. A test should check that the intro request carries the NONE strategy.